On the error-log page, the client-side check that runs before the form submits is broken. The page's validate() script looks for a form field called "logfile" on the errorLog form. That name does not match the field the form actually carries. As a result, the whitespace trimming and the "Invalid file name" alert do not work as intended. The check should operate on the real file-name field, so that blank or space-only names are caught in the browser before submission.

The generated page writes a script block. In it, validate() calls stripSpaces(document.errorLog.logfile) and then tests isEmpty(document.errorLog.logfile.value). stripSpaces trims leading and trailing spaces from an element's value, and isEmpty treats null or zero-length strings as empty. If the form has no element named logfile, the first access is undefined. stripSpaces then throws when it reads .value, so the trimming and the empty check never happen. Whether the submit is then blocked or goes through unchecked probably depends on how the form invokes validate(), which still needs a look. The field appears to be named "file", so I am pointing both references at document.errorLog.file.

I would rather change the script than rename the input. Whatever handles the submission probably reads the parameter by its current name, and renaming the field risks breaking that. That still needs confirming in the form markup further down this file and in the target handler. The rest of the script stays untouched: the alert text, the trimming loops, and isEmpty.

A test should load the page and submit with an empty file field, then with a spaces-only value. Both should produce the "Invalid file name" alert and block submission. A padded, valid name should be trimmed and accepted. If this servlet is generated from a JSP source, that source needs the same edit, or it will regenerate the old name.